Several methods on the main mail screen have names that say the wrong thing. The confirmation prompt used before deleting mail or sending a paid SMS is called as if it only showed a "please wait" dialog. The routine that deletes the selected messages on the phone reads as a completion callback. Callers in the menu screens should read as what they actually do.

In this menu screen, the delete cases 20 and 129 and the paid-SMS case 153 all gate their work on the boolean returned by app.showWaitDialog(message, this, style). That makes it a yes/no confirmation, not a wait indicator. In case 153, the selected item's smsCost is the prompt, and IoUtils.saveAs runs only if the answer is true. In case 129, app.onDeleteDone(0, priority, status) is what actually removes the messages, and only after that are mailView.items cleared and listContainer re-rendered. So neither name describes the call. Someone reading these handlers could easily think the delete happens somewhere else, or that the prompt can't block anything.

I'm renaming the pair in MailMainScreen to askYesNo and deleteOnPhone. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. Behaviour stays the same: same arguments, same styles 1 and 5, and the same order of clearing items and re-rendering. Every caller has to move in step: BufferedMenuForm, OptionsMenu, ConfirmMenu, MailboxMenu and this screen, since any call left on the old name won't compile. The other renames in MailMainScreen, such as loadSettings and sendToSupport, still need their callers checked. A compile of the whole project is the main test. Beyond that, declining the prompt must still leave the list untouched.